Row-edit popup conditions with type "3" formulas can list parameters where one name is a prefix of another, such as price and price_tax. Each parameter must be substituted only as a whole name. Otherwise the formula evaluates wrongly and the wrong edit view opens. This needs a regression test.

calculateRowEditViewId takes a row JSONObject and walks the popupCondition entries. For a type "3" condition it reads formula and formulaParams, puts the row values into the formula, and evaluates it. Substituting by plain text replacement is fragile. If "price" is replaced first, "price_tax" becomes "10_tax" and the expression breaks or gives a different answer. I still need to look at how the substitution orders and matches names, but no test here covers overlapping names. I'm adding one rather than just reasoning about the code, so this case stays fixed.

The test uses formula "price_tax-price>1" with formulaParams "price,price_tax", listed with the shorter name first, which is the order most likely to break. With price 10 and price_tax 12, the difference is 2, which is greater than 1, so the expected view is "taxView". If substitution goes wrong, the result is a different or missing view id and the test fails. The JSON needs the triple-escaped nesting the other tests already use.